The device-list test suite only checks the ad banner on the device list page. The "Me" tab also has an ad slot, and nothing covers it. That page should show the app's own banner when the ad server names one for its ad space. Closing that banner should hide the slot and record the close time so the 24-hour hold starts. Without a test, this can break without anyone noticing. The new coverage should reuse the existing setup of a signed-in user with one camera and no server banners, rather than copying it.

The only test in this class, deviceListShowsTheConfiguredBannerUntilClosed, does everything inline. It sets up the application and platform context, clears server banners, and creates a user with one camera. It then starts a BackendServer that serves an ad space of type 2 naming "list-banner", switches HttpConfig to DEBUG, and wires a DebugConfigProvider proxy through PrinodexDi. Next it calls IAppShellApi.initAdSdk and polls until the SDK init info contains "list-banner". Finally it loops, idling the main looper and measuring and laying out the RecyclerView, until the tv_close button inside fl_banner_container becomes visible.

I want a second test for the "Me" tab, SettingFrag, and almost all of that setup is the same. The differences are the ad space type, which is 3 instead of 2, and the banner id. So I'll pull the setup into startAdSdkWithOwnBanner(server, advSpaceType, banner). It derives advSpaceId as 10 plus the type, so each space gets its own id. The layout-and-poll loop becomes closeButtonShownIn(root, container). It takes the container as a lambda because the device list has to re-query fl_banner_container after each layout pass, while the Me page's slot is a fixed view. I keep the server outside the helper, so each test owns its `use` block and the server closes even when an assertion fails. The device-list-specific reset, setLastDeviceListAdsTime(0), stays in that test.

The Me page reads its account manager from the Compose runtime. That means the DI graph the helper started with only the debug-config provider is not enough. After starting the ad SDK, I'll stop PrinodexDi and call ComposeRuntimeSetup.createRuntime, the way app start does. I need to check that createRuntime accepts null for its last three arguments. I also need to check that the ad SDK has already cached the debug preset, because the proxy provider will be gone once the DI restarts. The wait for the banner id in the SDK init info probably covers this, since the configuration is fetched by then.

That runtime leaves global state behind. So teardown must reset PrinodexComposeRuntime back to InitState.NotInitialized next to PrinodexDi.stop(). Otherwise, whichever test runs second in the same JVM could see a runtime that is already initialized.

For the Me page, the slot is cl_add_payment in the impl_main module's R. The close button is the same GWAdSDK tv_close. The test should assert three things: the close button becomes visible, clicking it sets the slot to GONE, and SettingsStore.getLastShowMineAdsTime() is positive afterwards. The doc comment says the page needs a user "past its 24-hour hold". I'm not resetting that time, so I'm relying on a fresh store starting at zero. That's worth a quick check. For the device list, I'll keep the existing assertions: the container ends up empty and the close time is stored. I now look the container up again after the click instead of holding onto a variable.

Both tests still destroy their activity controller before the server closes. The poll bounds stay at 200 iterations with 50 ms sleeps, as they were.